While a swiped row is still sliding out, touching another row can make the delete land on the wrong item, removing the touched row instead of the one the user swiped away. Also, the swipe sound is always the library's fixed click, so an app cannot use its own tone. Deletes should always hit the swiped row, and the sound should be configurable.

When a swipe completes, the listener starts a 300 ms TranslateAnimation and calls doDelete(itemView, position) from onAnimationEnd. The anonymous AnimationListener reads itemView and position when the animation ends, not when it starts. Those are probably fields that the touch handling updates, so any touch on another row during the slide-out points them at that row, and the wrong row gets deleted. I'll copy both into final locals right before starting the animation and pass those to doDelete. That is simpler than blocking touches for the animation's duration. OnItemSmoothListener needs the same fix. It already blocks item clicks during the slide-out, but it reads the same state late.

The sound loop opens R.raw.click directly. I'll open a ringId resource instead, so the caller supplies the tone. That probably means constructor overloads that default to click, and OnSmoothListener should get the same. Tests should tap a second row mid-slide and check that the delete callback still gets the swiped row. They should also check that the audio written to the track matches the chosen raw resource's length.